The helpers in ColorUtils2 have single-letter or cryptic names such as X, a, Q0, N0, d2 and t. Call sites like the sub tab bar blur sync in MediaFragment are hard to read and review. The helpers should get descriptive names so intent is clear without opening ColorUtils2. Behaviour must stay unchanged.

In MediaFragment the sub tab bar's blur layout gets a layout-change listener through ColorUtils2.a. On each layout pass, the activity header's extra view height is set from element [1] of ColorUtils2.X(v). Nothing is broken. The problem is that "a" and "X" say nothing about what they do. The inline comment is the only hint that this keeps the header's height in sync. The same pattern repeats in OtherFragment, PhotoFragment and TargetBarBlurHelper.

I'm renaming the helpers in ColorUtils2 itself, not adding wrappers or aliases, so the old names cannot creep back in. X becomes getVerticalMarginSizes and a becomes addOnLayoutChangeListener. The others that appear in the same pass get renamed too, such as Q0, N0, d2, c2, i2, t and w0. Every caller has to move at once, including ShadowEffectDelegate, CollapseItem, the search helpers and NestedScrollViewZalriNix, and any other caller I haven't checked yet. Comments that name the old helper need updating as well. Bodies stay the same, so the [1] indexing and the null-anchor path in TargetBarBlurHelper behave as before. A clean build is the main check. A layout test asserting that the extra height still tracks the sub tab bar would confirm it.